Default values for client settings are written as bare numbers wherever they are read. The telnet probe timeout, for example, falls back to 3000 inline. These defaults should come from one shared place so they stay consistent and are easy to find, document and adjust.

Today TelnetDelayMeasurer.onConfigChange stores the config and reads "lindorm.rpc.idc.telnet.timeout" with a literal fallback of 3000 ms. The ping measurer, connection setup, blob client, retry and pause settings and others each carry their own literal too. Some keys, such as "lindorm.rpc.pause.time" and "lindorm.client.retries.number", are read in more than one place, and nothing keeps their defaults in step. LindormClientConstants already holds some defaults, for example RPC_MAX_VMPAUSE_TIMEOUT_DELAY_DEFAULT, so the obvious move is to add the missing ones there and refer to them. I prefer that to keeping literals with comments or putting a per-class constant in each measurer, because shared keys then get one definition.

For this class I need the import and a telnet timeout default in the constants class, kept at 3000 so behaviour does not change. A test should check that probeTimeout is 3000 when the key is absent and that an explicit value still wins.